EmptyCoroutineContext, like the other coroutine-context classes, still depends on the in-house helpers checks.NullSafeEquals and functions.StateStore. The project is standardising on the Kotlin runtime's null-check intrinsics and the standard Java functional interfaces. This class should use those too, so the context classes share one set of contracts, while its empty-context behaviour stays exactly as it is.

EmptyCoroutineContext is the identity context. fold hands back the initial value without calling the operation. get checks that key is non-null and returns null. minusKey returns the instance itself, and plus returns the context it is given. Besides java.io.Serializable, its only outside dependencies are NullSafeEquals.checkParameter for the argument checks and StateStore as the type of fold's operation. ContextFolder, which supplies the fold operations, is moving to BiFunction and Intrinsics, and CoroutineKey, DebouncedClickListener and others are moving to Intrinsics. If this class kept StateStore, fold's signature would no longer match the folders passed to it, and probably no longer the CoroutineContext interface either.

So I swap each checkParameter call for Intrinsics.checkNotNullParameter and keep the same names, "key" and "context". The fold operation becomes a BiFunction. I leave the bodies alone, so null still comes back for every key and plus still returns its argument without wrapping it. The CoroutineContext interface and any other implementers of fold still need a look, so that every one takes BiFunction. A test should check that fold returns initial unchanged, that plus(c) is the same object as c, and that a null key still throws with the parameter name "key".